When the dashboard reloads, for example after the app is paused and resumed, the transactions list shows rows from earlier server replies again alongside the new ones. The four first-step prompts then appear more than once. Each reply should replace the list, so every row appears exactly once.

In the response handler, after parsing CODE, the code fills paymentTypes, amounts, currencies, descriptions, fees, transactionTitles, taxAmounts, timesPaid, timeStamps, transactionNumbers and paymentStatuses. It never empties them first. transactionItems is cleared before the rebuild loop, but that loop walks all of transactionTitles. So every reply appends to whatever earlier calls left behind, and the existing comment already admits that older rows get listed again. Clearing only transactionItems is not enough, because its source lists keep growing.

I'll clear all eleven backing lists once, right after CODE parses and before the success branch. That way each reply starts from nothing, and the parallel lists stay the same length. Clearing only transactionTitles would leave the other lists longer, so the indexes would misalign. A reply that lands in the JSONException handler because CODE fails to parse keeps the old data, which is probably the better fallback. I'll also fix the loop comment. The test should resume the controller, wait for the steps' reply, and assert the adapter holds exactly four items rather than eight.